Several WebView clients and activities check the Android API level against bare numbers such as 11, 19 and 21. Readers have to remember which release each number stands for, and this repeats across many files. The checks should name the release they mean. Behaviour must stay exactly the same.

In TypeGoodsWebClient, the WebResourceRequest overload of shouldInterceptRequest is annotated @TargetApi(21). The String overload only calls super.shouldInterceptRequest when Build.VERSION.SDK_INT >= 11 and otherwise returns null. The same bare 11 appears in MainWebViewClient and DetailWebViewClient, and the activities and fragment compare against 19 before setting setLoadsImagesAutomatically. The numbers work, but they hide intent. I'll use Build.VERSION_CODES.LOLLIPOP, HONEYCOMB and KITKAT. These are compile-time constants equal to 21, 11 and 19, so every comparison and annotation behaves as before.

I'm deliberately not adding project-level helpers or a shared version-check class. The platform constants already say what is meant, and a wrapper would only add indirection for a purely readable change. Each comparison keeps its >= operator, so the boundary at API 11 stays where it is and the below-11 path still returns null. Other files with similar literals probably need the same treatment, and I'll look for them. No new test is needed beyond confirming the build compiles and the existing WebView behaviour is unchanged.